List getters on these JSON-backed classes, such as SegmentReport's getInvalidatedByList and getFilteredByList, throw ClassCastException when the key holds an explicit JSON null. A null should give an empty list, the same as a missing key, so callers can read such payloads safely.

Today the getters cast objectNode.get(key) straight to ArrayNode and only then test for null or isNull. A missing key returns Java null, and that casts fine. An explicit JSON null comes back as a NullNode, though, and the cast fails before the isNull guard can run. So the guard looks like it handles JSON null but never does. The same cast-then-check pattern appears in PoiOrAddress, ValidationResult, PoiGroupAssisted, DeviceGroupAssisted, GetDeviceEventListResponse and UserAssisted, and I fix them all the same way. Other files that follow the pattern still need a look.

I keep the local variable typed as JsonNode and drop the cast. JsonNode already offers elements(), so the existing guard and loop work unchanged. I prefer this over wrapping the cast in try/catch, or adding an instanceof ArrayNode branch, because it is a smaller change. A non-array value then probably no longer throws at the cast. A scalar likely yields no elements, and an object would iterate its values. The Javadoc line promising ClassCastException for a non-array value has to go. Tests should pin down that a JSON null gives an empty list and a missing key still does, that numbers read back as text, and that editing the returned list leaves the node untouched.